Comments in SyncSchedule still call the serialization methods readFrom and writeTo. The methods are actually named readFields and writeFields. Anyone following these notes about field order and default values will look for methods that don't exist. The comments should name the real methods.

SyncSchedule has three comments that point to readFrom or writeTo. The Javadoc on reset() says its values equal the first arguments readFrom passes. A note in readFields says writeTo emits nothing for the discarded boolean. A note in writeFields says the order must match readFrom. The methods in this class are readFields(DataInputStream, int) and writeFields(DataOutputStream), so the comments now refer to names that aren't there. That matters most where a comment warns that the read and write order must stay in step.

The fix is to rename the references in these comments to the current names. I'm not changing any code or behaviour, and the versioned boolean read, with its arguments 200 and 201, stays exactly as it is. The same stale names show up elsewhere, for example in ServerInfo, Collection and MessageSummary. Those should be corrected together so the naming is consistent. A test isn't needed because only comments change.